Schema copy fails when one view selects from another view in the same schema. Today the copy creates tables in dependency order, but it creates views in whatever order the source lists them. A view can then be created before the view it reads from, and it breaks in the destination. Views should be created after the views they depend on, and dropped in reverse order, so that stacked views copy cleanly.

In CopyAPI, the ordering step puts sequences first. It then loops over tables, each time picking the first one whose foreign-key targets (excluding itself) are already done, and finally appends all views unchanged. A view that selects from another view can therefore come before its base. In the test fixture, A_CHILD_V built on CHILD_V would sort before it if the listing is alphabetical. The table loop already has the right shape, so rather than write a second copy of it for views, I will pull it into an order method that works on one kind of object at a time. A references helper will supply the dependencies. For tables it uses the foreign keys, skipping self-references. For views it queries user_dependencies for referenced views owned by the current user, so views in other schemas and underlying tables never block the ordering. If nothing is ready, which can happen with a cycle, the loop still falls back to the first remaining object, so it always finishes. The doCopy javadoc also needs to describe view ordering.

For the test, I will add a_child_v on top of child_v. The copied a_child_v must return 2 rows. The cancel summary should list A_CHILD_V after CHILD_V, showing that the dependency wins over name order.